Robolectric tests sometimes fail depending on run order. A tap in one test leaves ButterKnife's static click guard switched off, or leaves the app's double-tap guards remembering a recent tap, so the first tap of a later test is ignored. Every server-backed test should start with all tap guards open.

Right now the cleanup is spread out. MeTabSteps.reset() idles the main looper, then uses reflection to set lastClickTime to zero on MiscUtils and FastClickUtils, then signs the user out. Separately, a few test classes such as WebActivityTest and CommentFragment2Test each have their own @Before that calls Screens.enableTaps(), which sets DebouncingOnClickListener.enabled back to true. So a test that does not call reset(), or that lives in a class without that @Before, can start with a guard still shut. Both kinds of guard are static state that outlives a test. ButterKnife's re-enable is posted to a looper that is thrown away with the test, and the app guards compare wall-clock times.

I plan to move all of this into a single @Before in ServerTest that reopens the ButterKnife flag and clears both lastClickTime fields. Then reset() only idles the looper and signs out, enableTaps and the per-class hooks go away, and the unused imports go with them. An RxView throttleFirst on the channel menu button is a separate wall-clock guard that this does not touch. The channel-editor test therefore has to wait past the 500 ms window before it taps that button a second time.